Several list item view models, including the event group summary item, notify data binding with hard-coded integer property ids such as 36, 52, 21, 14 and 18. These numbers are generated and can change whenever a bindable property is added or renamed. If that happens, views silently stop updating expired, label, countdown, coming-soon and label-model state. Notifications should refer to the properties by name, so that regenerating the ids cannot break them.

Right now setExpired, setLabelText, setCountDownText, setComingSoon and updateLabels in this event group item each call notifyPropertyChanged with a raw literal. The comment beside setExpired already warns that the id must match the one the layout binds to, or the view keeps the old value. That is the problem: the literals are copies of generated binding ids. Nothing ties them to the @Bindable getters. If the generated table shifts, the code still compiles, but it notifies the wrong property or none at all. The same literals appear in the tickets, offer, prize draw, prize draw group and tour item view models. I fix them all together so that none keeps a stale copy. That includes the comments that cite "literal id 36" or "generated binding id of …", which I either reword or drop.

The fix is to import the generated BR class and use BR.expired, BR.labelText, BR.countDownText, BR.comingSoon and BR.contentLabelTwoViewModel. These constants come from the @Bindable getters, so a rename becomes a compile error instead of a silent mismatch. I don't choose local named constants, because they would still be hand-maintained copies. The behaviour should stay identical. setCountDownText still calls setComingSoon(countDownText != null) before its own notification. A test should check that each setter fires a property change carrying the matching BR id, and that updateLabels fires BR.contentLabelTwoViewModel.